Order and collection screens build each product's title from its name, spec label and spec. When a product has no spec label or no spec, the title shows the literal word "null". Customers should see only the parts that actually exist.

In ActHomeOrderDetailsYU, the item title is set with plain string concatenation of getMgooName(), getMgooSpecifyLabel() and getMgooSpecify() from getMallGoods(). Java concatenation turns a null reference into the text "null". So a product without a spec label or spec gets "null" glued onto its name. The same expression is used in the other order and collection list adapters, such as ActHomeOrderDetails, ActMyAllorderGoods and ActMyCollectGoods. All of them need the same treatment so the screens stay consistent.

I'll replace a null label or spec with an empty string inline at each call site, rather than add a shared helper. That keeps the edit local and the same in every adapter. The name itself is left as is, so a null name still prints "null", and the parts are still joined with no separator. The price parsing below with Double.valueOf is a separate issue and I'm not touching it here. A test should check a title with a null label only, a null spec only, both null, and both present.